Several providers in the app's dependency module are still parked as "pending" comments, along with their imports: the vitality data store, the mental-wellbeing content repository and content source, the vitality-age learn-more interactor, and the more-tips presenter and interactor. Because they are commented out, the factories that are meant to receive these objects have nothing to get them from, and the module only half describes the graph. The wanted outcome is that all six are provided again from the module, built on their real dependencies, and the project compiles with them in place.

Right now the module carries six provider methods and five imports as "//pending" comments. The surrounding providers, such as provideCoverageLoader and provideMwbInteractor, are live, so the gaps are specific: provideVitalityDataStore, provideMwbContentRepository, provideMwbContentSource, provideLearnMoreHandler, provideMoreTipsPresenter and provideMoreTipsView. They were probably parked because the types they build did not exist, or could not be built the way the provider calls them. Leaving them commented means whatever asks for those objects finds no source in the module.

The cause is on the type side, not in the module. The data store, the content repository, the learn-more interactor and the two more-tips classes need to exist in the packages the commented imports name: datastore, mwb.content, myhealth.learnmore and myhealth.moretips. MWBLearnMoreItems already exists, but the provider calls it with the application context alone, so it needs a constructor that takes just a Context next to the one it has. Once those are in place, the provider bodies can stay exactly as they were written: new VitalityDataStore(application), new MwbContentRepository(application), new MWBLearnMoreItems(application), new LearnMoreInteractor(vitalityAgeDataSource2), new MoreTipsPresenter(healthAttributeRepository) and new MoreTipsInteractor(moreTipsPresenter).

I could delete the pending blocks instead and build these objects wherever they are used, or give the classes their own construction and drop the module methods. But the rest of the module builds everything through explicit provider methods, and the consumers expect the module to hand these over. Restoring the providers as written keeps the module the one place where the graph is assembled. I keep them as package-private instance methods like their neighbours, not static like provideMwbDataSource, because three of them use the application field.

Some details to watch. The MWBLearnMoreItems import appears twice in the import block. Java accepts a repeated single-type import, so it compiles, and I will not touch it here. Un-commenting the provideMwbContentSource import is not needed because that import was never commented out. The chain of dependencies matters: provideMoreTipsView takes the MoreTipsPresenter, so provideMoreTipsPresenter must be live at the same time, and that is why both come back together. provideLearnMoreHandler depends on VitalityAgeDataSource2 and provideMoreTipsPresenter on HealthAttributeRepository, and both of those probably already have providers elsewhere in the module. That still needs a check before I rely on it.

Beyond this file, the new classes only hold the dependency they are given. Nothing in the app reads them past their providers yet, so their bodies can stay minimal. The MWBLearnMoreItems change must only add a constructor and leave the existing one and the text helper alone. The factories named as consumers in the class comments still need a look to confirm they take these types with the same signatures.

A test should pin down that each of the six providers returns a non-null instance built on the argument it was given. In particular, the MoreTipsInteractor from provideMoreTipsView should wrap the exact presenter passed in, and the MWBLearnMoreItems built from a context alone should resolve its strings through that context. A plain compile of the module with all six providers live is also a check in itself, because it is exactly what the commented-out state was avoiding.